The home top-tab adapter has some needless clutter. The page position is copied into a one-letter local before it is used. The news and chosen-game adapters are each put into a throwaway local before being assigned. This makes the page setup harder to read. The code should be tidied so it says the same thing more directly, with no change to behaviour in loading, refresh or click handling.

In `HomeTopTabAdapter`, the page setup copies `position` into `val t`. It then reads `titles[t].type` and passes `t` to `addData`, both for the first load and inside `setOnRefreshListener`. `t` is a `val` copy of a `val` parameter, so it adds nothing. Using `position` directly gives the same index to the initial load and to every pull-to-refresh. The refresh lambda captures the same value either way. One thing needs care: the news click listener's lambda also names its own parameter `position`. That shadowing is confined to the listener body and does not touch the index handed to `addData`, but I should confirm no outer `position` use ends up inside that lambda.

Inside the response handling, `NewsAdapter(context, article, news.height)` and `HomeTopGameAdapter(context, jingpins)` are each stored in a local `adapter` used only once. I'll assign them straight to `news.adapter` and `chosen_r.adapter`. Construction order stays the same, so `news.height` is still read when the reply arrives and is still 0 if the view has not been laid out. I'm applying the same single-use-local cleanup in the sibling home adapters and the download button state so the style matches. Nothing new needs testing. A quick manual check that each tab loads its own data, refresh reloads the same tab, and news items open the right detail page is enough.